Several screens, including the BrareZo loan detail screen, inflate their layout from a raw numeric resource ID. That value breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing. Each of these screens should reference its layout by its symbolic name, so it keeps working and stays readable.

Right now BrareZoLoanDetailActivity.onCreate calls getLayoutInflater().inflate(2131427399, null, false), a hard-coded integer standing for the blank_note_loan_detail layout. The same pattern shows up in other activities, dialogs and custom views, such as the store audit screens, CapitalTypeDialog, LastCustomerActivity and SlideButton. Any change to resource numbering would point these calls at the wrong layout, or at none, and the failure would only show at runtime. So I'll switch to R.layout.blank_note_loan_detail. That means importing cn.pelrino.salesman.R, which this file doesn't import yet. GroupPerformanceActivity and LastCustomerActivity already reference R.id symbolically, which suggests the import works in this module.

I'm keeping the scope to layout IDs. The findViewById calls with numeric IDs such as 2131230845 stay as they are for now. Converting them means confirming each view name separately, and that is a separate sweep. The other inflate arguments and the missing-view checks don't change. A useful test opens the activity and confirms the binding builds without the "Missing required view" exception. That proves the symbolic name resolves to the same layout.